In ModeSelectNewTypePanel, the private helper that shows or hides the disk-space labels is named like a boolean query ("isSpaceLabelVisible"), yet it changes visibility and returns nothing. The misleading name makes the mode-switching code harder to read. Rename it so the name says what it does.

The helper takes a boolean and calls setVisible on spaceLabel, freeSpaceLabel, spaceLabelContent and possibly more labels. The "is" prefix suggests a getter, so a reader of the mode handler could think the "typical" and "minimum" branches ask whether the labels are visible when they actually turn them on. The "custom" branch turns them off. A setter-style name in the plural, setSpaceLabelsVisible, matches what the method does and follows the usual Swing setVisible convention. I keep the boolean-parameter form and do not split it into show and hide methods. Splitting would add surface for no gain, because the callers already pass a fixed true or false.

The method is private, so only the three call sites in the mode-handling logic need updating. Nothing outside the class can depend on the old name. Behaviour does not change, so no new test is needed. At most, an existing check can confirm that choosing "custom" hides the space labels and choosing "typical" or "minimum" shows them.